When rewarded unlock is switched on in the settings, a free title should only play once the user has watched the ad from the network the settings name. Today only the Appodeal path is checked. When the settings pick Applovin, nothing confirms that the Applovin rewarded ad is shown before each free title plays. It may never load in the adapter that drives the featured cards. Applovin should behave like Appodeal: one ad per title, and another ad for the next title. A test should guard both networks.

The featured-card test now sets "rewarded_unlock" to 1 and "rewarded_ad_network" to "Appodeal". It then clicks play on the MOVIE card and on the ANIME card. After each click it checks that the expected media URL plays and that Appodeal.shown has gone up by one. Nothing covers the case where the settings choose Applovin. The adapter, BaseTask, probably never creates an Applovin rewarded ad in its constructor, so that path could not show one. I plan to make BaseTask create a MaxRewardedAd from the settings' Applovin reward unit id and call loadAd when it is built with an Activity context. The instanceof guard matters because getInstance needs an Activity, and other contexts should just skip the ad.

For the test, I could copy the Appodeal test and edit it for Applovin, but the two would then drift apart. Instead I'll pull the body into a private helper that takes the network name and an IntSupplier reading the right counter: Appodeal.shown or MaxRewardedAd.shown. The existing test calls the helper once per network. The network string also becomes the message of the count assertEquals calls, so a count failure names the network that broke. Reading the counter through a supplier means I take a fresh value each time, not one captured at the start, which the before + 1 and before + 2 checks need.

The test has to pin down that each title plays its URL only after the ad, and that the second title shows the ad again rather than reusing the first unlock. Counting from a baseline keeps the second run correct even if the first run bumped a shared counter. I should still check that MaxRewardedAd.shown exists and counts shows the way Appodeal.shown does.